Nothing currently checks that phone recharges keep working once a user has made more than a hundred. If the serial numbers behind recharges ever repeated or wrapped at that point, later recharges would fail or get lost without anyone noticing. We want a test that guards this.

The existing web service tests cover single flows, such as the electricity payment refusing a zero amount. Nothing drives the phone recharge page through many calls in a row. A serial that is, for example, formatted into a fixed small width or derived from a short counter would probably collide or be rejected right after the hundredth transaction, and a one-shot test would never catch that. I want a regression test rather than a change to the recharge code here. The point is to pin down the behaviour across that boundary, so that a future change to serial generation can't break it silently.

The test opens the page for MyWebView.ACTION_PHONE_RECHARGE and calls rechargeUser("1", "13800000001") 102 times, which goes just past 100. For each call, it parses the JSON and asserts that RspCode is "000000". The failure message includes the iteration number and the full response, so a failure points to exactly which recharge broke. At the end it asserts that transfer.balance for that number is 10200, which means every recharge was really applied and none was swallowed as a duplicate. The amount "1" per call adding up to 10200 suggests the balance is kept in smaller units, which is worth confirming against how transfer stores it.